The "By place" map in the Browse tab puts every place on the map as a flat set of pins, so continents and small regions compete at once and there is no way to move between scales. The map should start at the continent level and offer "+" and "−" controls. Zooming in replaces continents with their countries or regions, such as Northern islands, and zooming out brings the continents back. Opening a pin should still show that place's titles in the bottom sheet, with the heart saving the list, and this should work at every zoom level.

Right now the place map shows all pins at once. The instrumented test in BrowseTabTest taps "Borealia" right after launch and waits for "Borealia : 3 titles" in the sheet. Tapping the heart then saves a favorite list whose title contains "Borealia". There is no idea of a level, so a continent pin and a finer place pin can't be told apart by zoom. I want the map to pick which pins to show from the camera's zoom. Continents come first. After enough "+" steps, countries and regions replace them, so a continent pin like Borealia disappears once the finer level is showing.

The tricky part is how the camera moves when a pin is opened. Selecting "Northern islands" probably re-centres the camera on the islands. So the zoom level should come from what the view actually spans, not from a simple step counter. From the islands, one "−" step can still cover less than a continent, so Borealia should stay hidden. Only a second step brings it back. That is an edge case I want the test to fix in place, because a counter-based design would wrongly show continents after one step. The "+" and "−" controls need labels the test can find by text. I'm using the real minus sign (U+2212) rather than a hyphen.

The test now has to follow the new flow. It waits for "Borealia" at launch and presses "+" three times. It taps "Northern islands" and asserts that Borealia is absent. It opens the sheet through its handle and waits for "Nine Winters North". It then presses "−" once and checks Borealia is still missing, presses "−" again, and taps Borealia. The checks for the title count, "The Lantern Keeper" and the favorite save stay as they are. This needs an assertFalse import.